Radio tiles in the list decide whether to load an image by checking the episode image against a marker string, but they actually load the channel image. The result is that tiles with a bad or missing channel image URL still attempt a load. Also, recycled tiles can keep showing the previous radio's picture. Tiles should load only when the channel image is a usable URL, and should otherwise show no image.

In the bind code of RadioAdapter, the guard compares radio.getEpisodeImage() against "NO_UR_FOR_IMAGE", yet the call it protects is GlideHelper.loadImageWithCenterCrop(radio.getChannelImage(), ...). The check and the load look at different fields, so a missing or malformed channel image still reaches Glide. If getEpisodeImage() returns null, the equals call throws as well. The fix is to test the value that is actually loaded. I'll use URLUtil.isValidUrl on getChannelImage(), which returns false for null, empty or strings without a recognised scheme prefix, instead of matching one specific marker. That also covers any other placeholder without such a prefix that the channel field might hold.

Because the views are recycled, skipping the load is not enough. A reused holder.imageView would still show the previous radio's image. So the else branch needs to clear it with setImageDrawable(null). A test should bind a tile with a valid channel URL and check that a load starts. It should then rebind the same holder with a null or invalid channel image and check that no load starts and the image is empty.